Robolectric login tests leave the SMS resend countdown running once a phone-binding screen finishes. Its timer keeps posting into whichever test runs next, so results can depend on test order. Each test should shut down the countdowns it starts.

In LoginTest, the bind-phone flow types the SMS code, submits, and waits until the LoginBindPhone activity is finishing, then hands the result back to Login. Finishing the activity does not stop the resend countdown's timer, which is probably a java.util.Timer held in a private `timer` field. It goes on posting UI updates after the test has moved on. RegisterTest, LoginByPhoneTest, WXEntryActivityTest and NewUserCouponTest run the same kind of flow, so the fix belongs in TestSupport as one shared helper, `stopCountdown`.

I'd rather not touch the production activities just for tests, so the helper reaches the `timer` field by reflection and cancels it. If no countdown was ever started, the field is null and nothing happens. A missing field fails the test loudly. In LoginTest I call it right after `waitUntil(bind::isFinishing)` and before `returnResult`. The check is that the result code 3888 and `isLogin` assertions still pass and that later tests no longer pick up stray posts.